When fetching the student's class courses fails, the screen does not give a clear message. The failed result makes the post-execute code throw, and the user sees a toast with a raw exception message. A failed request should instead show the app's normal "request failed" message. The same fix is wanted across the other retrieval tasks so failures read the same everywhere.

In StudentClassCourseRetrievalTask, the post-execute handler dismisses the alert and, if the spinner exists, calls result.toArray. When the fetch failed, result is null, so toArray throws. The surrounding try then turns the exception message into a toast, according to the existing comment. This works only by accident, and it shows users an unhelpful message. I'll check result for null first and show a toast with R.string.request_failed. The spinner path stays in an else-if, so a missing spinner still does nothing. I'm keeping the try/catch, since it still covers other failures. While I'm in getList, I'll also close the reader after the read loop, because it is currently never closed.

The other retrieval tasks have the same pattern, so I'll apply the same null check to each of them for consistency. Tests should cover three cases: a null result shows the request_failed toast and leaves the spinner alone; an empty list gives an empty adapter and no error; and a normal list fills the spinner.